The startup task that reacts to app state changes still uses the player classes from the old `video` package and the background-play setting. It should build against the current `videoplayer` player. When auto-play is on, it should honour the muted auto-play preference by muting the player.

Right now the listener imports `PlayerManager` and `VideoSettings` from `video`. On the transition where `lastState` is 0 and `state` is 1, it reads the current time and the lock-immediately flag, then does one thing before the elapsed-time logic runs. If `AppPreferences` has auto-play video on and `VideoSettings` reports background play enabled, it calls `setBackgroundPlay(true)`. The player now lives under `videoplayer`, so the imports have to point there. The preference that matters alongside auto-play is whether auto-play should be muted, so the call becomes `setMuted(true)` behind `isAutoPlayMuted()`. I still need to confirm that the `videoplayer` classes expose those two methods, and check whether other callers still reference the `video` package.

I am not widening the block. It still only ever sets the flag to true and never clears it, and the elapsed-time and lock-immediately logic around it stays as it is.

A test should pin down three cases on the 0→1 transition:
- With auto-play and muted auto-play both on, `setMuted(true)` is called.
- With either one off, the player is left untouched.
- In every case, the lock decision is computed as before.